Two spots in the startup and configuration code are hard to read because their local variables carry meaningless names. The banner parser that pulls the release and build numbers from the first line uses `str1` and `str2`. The reload logic that finds properties dropped since the previous load uses `s1` and `s2`. A reader has to trace each variable to learn what it holds, and the nearby comment refers to those opaque names. I want names that say what each value is, with no change in behaviour.

The banner parser finds "Release:" and "Build:" in `nextline` and cuts out two substrings. The first runs from the release marker up to the build marker. The second runs from the build marker to the end of the line. Each is trimmed, and everything after its first space becomes `sspRelease` or `sspBuildNo`. In the reload path, `s1` is the key set of the new `configProps` and `s2` is the key set of `previousSettings`. After `removeAll`, `s2` holds the keys that no longer exist, and each one is removed from `theSystemProperties`.

I'll rename these by meaning: `releaseField` and `buildField` for the two banner slices, and `newKeys` and `droppedKeys` for the two sets. I considered extracting helper methods, but that adds new structure for what is only a readability problem. A rename keeps every expression, condition and loop exactly as it is. "droppedKeys" fits what the set holds after `removeAll`, which is the part that matters to the loop. Before that call it briefly holds all the old keys, and the existing comment about the backed view already explains that. The example comment that mentions `str1` and `str2` has to use the new names so it doesn't go stale.

These are all locals, so nothing outside the method refers to them. No other change is needed. A test should confirm behaviour is unchanged. A line like "Release: 7.1 Build: 42" should still give "7.1" and "42". A key present in the previous settings but missing from the new configuration should still be gone from the live properties after the reload.